Push messages whose force or open-store flags arrive as the strings "true" or "false", not as JSON booleans, make the GCM intent service throw a ClassCastException and stop handling the message. The service should accept both forms and read the flags correctly.

Today the handler casts metaMap.get(KEY_FORCE) and metaMap.get(KEY_OPEN_STORE) straight to Boolean. A null is treated as false. The existing comment itself warns that a string value such as "true" throws ClassCastException. Some senders probably encode these flags as strings, so one such message breaks processing before the subject and the rest are read. I could branch on instanceof Boolean and instanceof String. It is simpler to turn the value into a string with String.valueOf and pass it to Boolean.parseBoolean. That covers a real Boolean, "true" in any case, and null, which becomes "null" and so false, keeping today's default.

Edge cases: a number like 1 or a string like "yes" now yields false where it used to throw. That seems acceptable. I'll update the comment to describe the two accepted forms. Tests should pin down Boolean true and false, the strings "true", "TRUE" and "false", and a missing key. None of them should throw, and each flag should come out as expected.